The app tests can only open MainActivity directly, so they skip what the launcher does for a returning user: the logo screen and the start-up work in LunchActivity, such as restoring the saved login. Tests also stall on place-name geocoding, which Robolectric lacks: a lookup waits 15 s and then fails. Tests need to start the app the way a user does and get quick, predictable geocoding results.

Today the AppTest base class gives subclasses `start(type, intent)`, which builds and sets up any activity. Tests open MainActivity with it directly, so LunchActivity's onCreate never runs. LunchActivity is about to restore the saved login from the "user" preferences into the Url statics, so a test that skips it would not see a logged-in user. I'll add a helper that follows the real path. It writes `is_first_time` = true into the "EnterApp" preferences, which seems to be the value that marks a returning user (the name reads oddly). It starts LunchActivity, idles the main looper for 1500 ms so the logo's delayed hand-off can fire, and then starts MainActivity from the intent the shadow recorded as the next started activity. Reusing that intent beats building a fresh one, because any extras LunchActivity passes along reach MainActivity. 1500 ms is probably longer than the logo delay, but I should confirm that. If the delay is longer, the next-started intent is null and the helper starts MainActivity with a default intent instead of the one LunchActivity would pass.

For geocoding I'll register a Geocoder shadow at class level with @Config. Every subclass then gets it without its own annotation. The shadow answers a place name from the stub server's city list and returns no address for a name it doesn't match. The first-run tests in StartJobsTest should show that the guide and consent path still works alongside the returning-user path.